The call graph builder's export lookup gets slow as more files load. Every time it asks what a loaded file exports, it scans the whole map of parsed trees to find the one for that file and then walks that tree's AST again. On projects with many modules and many require lookups, this repeated work adds up. We want each file's exports worked out once and then reused. The resolved exports must not change. Separately, the rule for finding a source's transpiled companion file is copied in several places and should be defined once.

Right now `exports(File)` loops over every entry in the `files` map, which goes from AstRoot to File, to find the tree belonging to the requested file. It then visits that tree and collects assignments. A plain `ASSIGN` to `module.exports` goes under the null key. An assignment to a member of `module.exports`, or of a bare `exports` name, goes under the member name. Nothing is cached, so each call costs a linear scan of all loaded files plus a full AST walk. The map points the wrong way for this lookup, and the answer never changes once the file is parsed. That is the cause of the slowness.

My plan is to compute the exports one time, inside `load`, right after parsing succeeds and the tree is recorded. I will store the result in a new per-file map. The visitor logic moves into a static helper that takes just the AstRoot. `exports(File)` then becomes a lookup that returns an empty map for files it doesn't know. A reverse File-to-AstRoot map with lazy computation would also work, but it still walks the tree on every call unless it caches too. Doing the work eagerly in `load` is simpler, and `load` already visits the tree anyway. Some edge cases: when a parse fails, `load` returns null before anything is stored, so `exports` gives an empty map, same as the old loop that found no match. The old method returned a fresh HashMap each time, while the cached one is shared. I need to check that no caller modifies the returned map. The same goes for the immutable `Collections.emptyMap()`. If several assignments target the same key, the last one visited still wins, because the visit order is unchanged.

The other problem is the transpiled-file path: drop the last dot and everything after it, then append "_transpiled.js". That expression is written out by hand here, in NameGetter, and in FileLoader. I'll move it into a static method on `Parser` and have all three callers use it, so the naming rule lives in one place. The behaviour stays identical, including the `lastIndexOf('.')` assumption that the path contains a dot.

Tests should show that exports resolve the same as before for `module.exports = ...`, `module.exports.x = ...`, `exports.x = ...` and element-style `exports['x'] = ...`. They should also show that a file that failed to load returns empty exports. A unit test of the new Parser method should check that a path like `a/b.ts` maps to `a/b_transpiled.js`.